The constructor of BarroMilagrosoBlockEntity passes its block entity type to the superclass through a raw TileEntityType cast. This triggers unchecked/raw-type warnings and hides type mismatches. The constructor should hand over the registered type directly and stay properly typed, with the block entity behaving as before.

Right now the no-argument constructor calls super with a raw (TileEntityType) cast around BarromilagrosoModBlockEntities.BARRO_MILAGROSO.get(). The cast drops the generic parameter. The compiler then can't check that the registered type really belongs to this block entity, and it flags a raw-type use. Since get() on the registry object probably already returns a TileEntityType typed for BarroMilagrosoBlockEntity, the cast does nothing at runtime and only weakens type checking. I'll pass the result straight to LockableLootTileEntity's constructor.

With the cast gone, the TileEntityType import is unused in this file, so it should go too. I should still check that the registry field's declared generic type matches this class; if it's declared with a wildcard or a different type, the call won't compile, and the fix belongs in that declaration rather than in another cast. There's no behavior to test beyond the project building cleanly and the block entity still being created and registered under the same type.